Several of our activity listeners have parameter names that tell a reader nothing: network callbacks take `Object object` or `Object o`, text watchers use `i, i1, i2`, a focus listener takes `boolean b`, and the head-image popup callback calls its string `sexM`. This affects the personal-info screens, the school and city pickers, and the mine screen. Anyone reading or changing these handlers has to look up the interface to learn what each argument means. The parameters should have names that say what they carry. Nothing else about what the handlers do should change.

In this activity, `mCompletePersonalInfoNetListener` and `mGetPersonalInfoNetListener` override `onSuccess(Object object)` and `onFailure(Object object)`. The success paths cast the argument to `CommonVoidDataResp` or `MineInfoResp`. The failure paths pass it to super and then dismiss the loading view, and the second one also calls `echoPersonalInfo()`. The college and major `TextWatcher`s declare `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`. Those bodies are empty, but the generic names hide which number is which.

The fix is a rename only. The network callbacks get `responseObj` on success and `reasonObj` on failure, and every use of the old name in those bodies is updated. I want the two names different because the success value is a decoded response and the failure value is some reason object. For the text watchers I'm using the framework's own names. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). The order differs between the two, and that mismatch is exactly why numbered names are risky. I'm not adding lambdas or a shared adapter class for the empty methods. That would change structure, and the point here is readability with no change in behavior.

The same clean-up belongs in the sibling screens so the naming stays consistent. In StudentPersonInfoActivity, the submit and fetch callbacks rename `o` to `responseObj` and `reasonObj`. SchoolListActivity and SelectCityActivity get the same TextWatcher parameter names. The focus listener in SelectCityActivity renames `b` to `hasFocus`, which also makes the `if` that shows or hides the keyboard read naturally. In MineActivity, `setImagePath(String sexM)` becomes `name`, because the value is compared against the `take_photo` and `select_photo` string labels. Where a variable is only renamed, every reference in the body has to move with it. A missed one won't compile unless an outer field with the same name exists, so I'll check for shadowing in each anonymous class.

No logic changes: the casts, the code-0 checks, the null guards and the loading-dialog calls stay the same. Testing is mostly compile-time. A build confirms that every reference was updated. A quick manual check of submit success, submit failure, and typing in the college, major and search fields should show identical behavior.